The secondary MFA button still reads the theme through an old property accessor and old palette names. The theming API it depends on has changed, so the button no longer builds against it. It needs to keep showing the same label and border colours for the disabled, pressed and normal states.

MFASecondaryButton reads ThemeManager.theme on every composition. It then picks one colour that serves as both the label and the border. A disabled button takes tintAndShade.baseColor, a pressed one takes hover.baseColor, and any other state takes primary.baseColor. The disabled check comes first, so a disabled button never shows the pressed colour. Other components are moving to ThemeManager.getTheme() and to named palette fields such as color, shade01 to shade04, tint01, surface and onSurface. That means the old accessor and the baseColor members probably no longer exist.

I'll make the button fetch the theme with getTheme() and keep the same when ordering. Primary and hover map to their color field. The disabled case needs a specific shade, and I'll choose shade02. I still need to check that shade02 matches the old disabled tone.

A test should render the button in each of the three states. It should assert that the label and the border share the expected palette colour in every state, and that a button that is both disabled and pressed shows the disabled shade.